After the editor resets or finishes, the app posts a share event aimed at the social target. What it really needs is to open the social/journal page. Every caller should request that page in the same way, so navigation is driven by a page-request event and not by a share event.

Right now the dialog click handler in i_2, on the branch that resets the editor, does four things in order. It calls editorViewModel.reset, removes all stickers, clears the SessionPrefs session, and then posts ShareEvent(ShareTarget.SOCIAL). The same post shows up in ToolbarActionLambda kind 0, in EditorFragment after it pops the back stack, and in o_2 after the weather fetch. What the receiver actually does is switch to the social screen, so calling it a share is misleading. I'll post PageEvent(Screen.SOCIAL) from app.events instead and keep the call in the same spot.

It has to go out after the session is cleared. Otherwise the page could come up while stale editor state is still around. The subscriber that handles ShareEvent probably needs to move over to PageEvent, and that still needs a look. If any subscriber is left on ShareEvent, it stops getting these posts without any error. A test should confirm that a PageEvent carrying Screen.SOCIAL arrives once the reset branch has run.